The model classes annotate their JSON field names with annotations that are not Gson's. Event uses `@Serialized(name = ...)`, and Share and ShareState use `@SerializedField(name=...)`. Either Gson ignores them or they don't resolve at all, so field names like isFirstSession and createdAt aren't reliably mapped. I want Event and the related models to serialize and deserialize under their intended JSON keys.

Event marks its fields type, data, firstSession, createdAt and share with `@Serialized(name = ...)`, and no import for it appears in the file. Share and ShareState use yet another spelling, `@SerializedField(name=...)`. Gson only honours its own `SerializedName`. The mismatch is clearest on `firstSession`: with these annotations it probably goes to and from the Java field name rather than "isFirstSession". I'll switch every field in Event to `com.google.gson.annotations.SerializedName` and add the import. I'll keep each name string the same, so the wire format is exactly what was intended. Share and ShareState get the same treatment so their values map to lowercase strings like "sent" and "clicked".

Any leftover definitions of `Serialized` or `SerializedField` probably need removing or checking for other users. The Gson setup also deserves a look. Map<String, Object> data, Date createdAt and the Uri field in Share need adapters or a date format. A round-trip test should pin down that an Event parsed from JSON with "isFirstSession": true, "type" and a nested "share" whose state is "clicked" gets every field filled in.